The genre screen (ActivityGenre) still depends on an old view-ID holder class, an old movie adapter package and an old network helper. The rest of the app is moving off all three: the latest-movies and favourites screens are being switched at the same time, and new Robolectric tests drive these activities. The genre screen should look up its views through the app's standard generated resource IDs. It should use the current movie adapter and the shared network-availability helper. It must keep the same behaviour: loading indicator, list display, empty-state panel and error toasts.

Today ActivityGenre resolves every view through `_$_findCachedViewById` with IDs taken from `ViewIds`: `progressBar`, `lyt_not_found` and `vertical_courses_list`. It builds its grid with `MovieAdapter` from the `code.movies.app.main.list.adapter` package. In `onError` it asks `NetworkUtils.isConnected(this)` whether to show a timeout or other message. All three come from a layer the project is dropping. ActivityLatest is being moved to `R.id`, to `app.movies.client.main.activity.adapter.MovieAdapter` and to `common.net.NetworkUtil` in the same pass, and ActivityFavorite to `R.id`. If the genre screen is left behind, it keeps that old layer alive, or it stops compiling once the old classes go away.

The fix is mostly mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name: `progressBar`, `lyt_not_found` and `vertical_courses_list`. `R` is already imported from `com.obbeza.freehdmovieshdo.app` for strings and dimens, so no new import is needed. I could keep a thin `ViewIds` shim that just forwards to `R.id`. But that keeps a pointless extra class in the way, and the sibling activities are going straight to `R.id`, so I match them. For the adapter, only the import changes. `new MovieAdapter(this)` and the `adapterDelegate$delegate` assignment stay as they are, so the new class needs to keep a constructor that takes the activity. That is probably true, since ActivityLatest uses it the same way, but I should confirm it.

The network check moves to `NetworkUtil.isNetworkAvailable(this)`. The meaning has to match what the old `isConnected` returned. True should mean "we have a connection, so report the timeout or other error". False should lead to the no-internet branch. I should check that the new helper reports the same connectivity state rather than something broader or narrower. If it does not, the wrong toast would appear.

The edge cases stay as they are. The `linearLayout != null` guard in `onCreate` remains. The empty-list branch in the observer still shows `lyt_not_found` when `getAdapter().getItemCount() == 0`. That branch relies on the adapter being set before the first result arrives, as the existing comment says, so the order of the calls in `onCreate` must not change. The raw visibility constants 0 and 8 stay as they are. This pass is about dependencies, not cleanup.

Beyond this file, ActivityLatest, ActivityFavorite and any other screen still importing `ViewIds` or the old adapter package have to move too. Only after that can the old classes be deleted. The layout used by the genre screen must actually declare those three IDs, or `_$_findCachedViewById` will return null and the cast calls will crash.

For tests, a Robolectric run should launch ActivityGenre with a category ID and a stubbed server. It should then check that the progress bar ends up GONE and the RecyclerView VISIBLE after `onComplete`. It should also check that an empty response shows `lyt_not_found`, and that the RecyclerView's adapter is a `MovieAdapter` holding the returned items. Calling `onError` with a `SocketTimeoutException` while the network is reported as available should produce the timeout string as the latest toast. That test pins down the `NetworkUtil` wiring.